Several view holders and helpers carry unclear local names: a snake_case `row_icon`, throwaway names like `timeText2`, `text2`, `s`, `d`, `messageString` and `association`. These hide what each value holds and break Kotlin/Java naming style. Rename them to say what they mean, with no change in behaviour, so the code is easier to read and review.

In `WalkStepViewHolder.bind`, the walking icon view is held in `row_icon`, which breaks Kotlin's camelCase convention even though the layout ID `R.id.row_icon` stays as it is. The string built from the walking time and the computed departure is called `timeText2`, which says nothing about the text. It is really the "…, leave by h:mm a" line, so `rowIcon` and `leaveByText` fit. The formatting call, the walk-duration subtraction and the `else` branch that shows only `walkingTimeText` all stay the same. Only the local names change.

The same cleanup is worth doing in the sibling holders and helpers, so the code base reads the same way throughout. That means `scheduledPlaceholder`/`scheduledText` in `TransitViewHolder`, `route` and `distanceString` in `StopViewHolder`, `response` in `BusStop`, and `meters`/`miles` in `SuggestedPlaceViewHolder`. Renames are local, so nothing outside each method needs changes. A test, if any, should pin down that the text for a walk before a 9:00 AM departure with a 600 s walk still reads "… leave by 8:50 AM".